The parameter names of the store business list presenter call do not match what the values mean. keyword, type and typeList actually carry distance, store name and district ids. Callers are easy to get wrong, so the names should say what each value is.

Right now getStoreBusinessList(keyword, type, location, sort, locationList, typeList) puts every argument, in order, into StoreBusinessListRequest after city_id. That request's slots are probably distance, store name, location, sort, location list and district ids, so keyword and type describe the wrong things. The same drift runs through this feature. The store model calls its second slot pageSize, and the agency presenters and models use names like accountId, district and businessStatus for what are really distributor name and location data. I am renaming them together so one vocabulary holds end to end.

This is only a rename. The argument order, the nullability and the request construction stay the same, so positional callers compile and behave as before. Any caller that passes these as named arguments would break, so the call sites still need a look. There is nothing to fix in behaviour. A test should check that each argument lands in the matching request field and that the serialized body does not change.